Inflating the quick IRL message layout through data binding fails today. The mapper has no entry for fragment_quick_irl_message, so the generic lookup cannot return a binding for it, and the screen that shows a quick in-person message cannot be built. The layout needs to resolve to its binding class the same way the other fragments do, so this feature works when it is opened from the app.

Right now DataBinderMapperImpl keeps a layoutIdLookup that maps each layout resource to an internal integer. It then has a switch on that integer which checks the view's tag and constructs the matching binding. Slot 132 belongs to fragment_privacy_preference_permissions_list and slot 134 to fragment_rushhourboost_bottom_drawer, and nothing is registered for 133. Because fragment_quick_irl_message has no lookup entry, the mapper never reaches a case for it, and inflating the layout through the binding utilities yields no binding.

I'll register the layout at 133, which fits in sequence between its neighbours, and add a matching case. That case checks for the tag "layout/fragment_quick_irl_message_0" and throws the same IllegalArgumentException pattern on a mismatch. The odd part is that this layout's binding class is MessagingDrawerBinding2, not a name derived from the layout. I'll import it and leave a comment so the pairing isn't taken for a typo. Other places still need a look. LayoutIds must really define fragment_quick_irl_message, and MessagingDrawerBinding2 must have a (component, view) constructor that matches the layout's variables. Any count or array sized to the number of layouts probably needs to grow too. A test should inflate the layout and assert that it returns a MessagingDrawerBinding2. It should also assert that a wrong tag throws with the layout name in the message.